On boards that are not 4×4, the order in which rows and columns are tried when moving from a position is wrong. Only the first four indices are considered, so larger boards lose rows and columns and smaller ones get indices that do not exist. The ordering should cover exactly the board's actual rows and columns.

Right now getRowOrder and getColumnOrder each fill a list with the indices 0 to 3, because the loop bound is the literal 4. After that they adjust the order based on pos.getX() or pos.getY() being 1. The literal 4 is what breaks other sizes. With more rows or columns, the later indices never get walked. With fewer, callers get out-of-range indices. The controller already has boardRows and boardCols, so I'll bound each loop by the matching field: rows by boardRows, columns by boardCols. That keeps non-square boards correct. One shared size would not.

Below the loop, the reordering for the case where the coordinate equals 1 stays as it is. I still need to check that it doesn't assume exactly four entries, and that boardRows and boardCols are set before either method can run. A test should check that on a board with a row count different from its column count, each method returns every index exactly once, up to its own dimension.